On the hotel detail screen and the restaurant detail screen, the photo banner at the top stays empty even after the place's details have loaded, so users see none of the photos. On the hotel detail, that also means no photo can be tapped to open the full-screen viewer. Both banners should show the loaded photos, and they should update again when the details reload. On the hotel detail, tapping a photo should open the full-screen viewer at that photo with an "n/N" counter. Swiping should move on and update the counter, and tapping the image should close the viewer.

Both MMClassifyHotelDetailDLActivity and FmRestaurantDetailActivity build their MultipleTypesAdapter once, in a field initializer, from mBannerData while that list is still empty. When the details arrive, the code clears mBannerData, refills it in place and calls initBanner. initBanner then either attaches the adapter or just calls notifyDataSetChanged. The comments on these fields claim the adapter wraps that exact list instance, so refilling it in place is enough. The adapter actually keeps its own copy of the data, probably taken in the banner library's adapter constructor. It therefore never sees the refill, notifyDataSetChanged has nothing new to show, and the banner's real count stays at zero.

The code hints at a few other fixes: build a new adapter on each load, or reassign the list. The comment in FmRestaurantDetailActivity says the adapter is meant to be attached only once and reused on pull-to-refresh or re-login, so replacing it would go against that. The smallest fix is to call mBannerAdapter.setDatas(mBannerData) at the start of initBanner in both activities. That covers the first attach and every later refresh through the same path. I'll leave the existing notify branch in place. It is probably redundant if setDatas already notifies, but I still need to check what setDatas does, and also that calling it before the adapter is attached is fine. The misleading comments on the fields and at the refill in the hotel activity need rewording to say the adapter holds a copy. In the hotel activity the list is only refilled when getAttachmentUrlList() is non-null, so a null list leaves the earlier contents in place.

The test in HotelJobsTest should open hotel 1001 and wait until hotelBanner reports a real count of 2 and the current page is bound. It then taps that page and expects MMPhotoViewActivity to show "1/2". Moving the pager to item 1 should show "2/2", and tapping the image should finish the viewer. It should also open restaurant 4001 and wait for foodBanner to reach a real count of 2.